On a rank list that has a follow button, tapping follow on an anchor shows the success toast, but the row never switches to 已关注. A second tap then tries to follow again instead of unfollowing. After a successful follow or unfollow, the row should show the new state so the next tap does the opposite.

In CommonRankFragment, the follow and unfollow callbacks currently do three things on success. They set the favorite flag on a temporary LiveChannelInfo, call adapter.notifyItemChanged on the position captured at click time, and show a toast. The rebind most likely reads the follow state from the TopRankListDataItem in entities, and that item's follow field is never touched, so the row keeps its old label. The item also has no setter for follow at the moment. I'll add setFollow to TopRankListDataItem. In each done() callback, I'll cast entities.get(position) to TopRankListDataItem and set follow to false for unfollow and true for follow, before the notify call. The existing try/catch already covers a bad cast or an index that is out of range.

Changing only the temporary channelInfo is not enough, because that object is probably not what the adapter binds from. The test should log in and show a rank row that has a follow button. It should then tap list_item_user_focus, wait for the /sports-user/favorite/like request, and check two things: the button text becomes 已关注, and row.isFollow() is true.